The activity's onPause and onResume gate the ironSource SDK lifecycle calls on a check named for analytics. That check only happens to mirror the ironSource flag, so the code reads misleadingly. The lifecycle calls should be gated on the ironSource setting itself, making the dependency explicit.

Right now ActivityMain.onPause and onResume call IronSource.onPause and IronSource.onResume inside a check on GameRegistry.isAnalyticsEnabled(). That accessor returns game.ironSourceEnabled, the same value as isIronSourceEnabled(). The doc comment in GameRegistry even has to explain that the "analytics" pause and resume calls go to the same SDK. It is confusing naming, not a behaviour bug: the ironSource key lives in the config's analyticsKey field, and that leaked into a separate accessor. The cleanest fix is to gate both lifecycle calls on isIronSourceEnabled(), drop the redundant alias from GameRegistry, and tighten its comment. I am keeping getIronSourceAppKey reading analyticsKey, because renaming the config field would ripple into config parsing for no gain.

Behaviour stays the same, since both accessors read the same field. Removing isAnalyticsEnabled means I have to search the project for other callers, which would otherwise fail to compile. A test should confirm that the IronSource pause and resume calls happen only when ironSourceEnabled is true.